The welcome screen has to keep working with the renamed media and ad helpers. Loaded audio should still reach the media store, and the ad component must be ready before the welcome screen shows the interstitial that leads into MainActivity. Otherwise startup can stall or misbehave.

When loading finishes, the welcome screen hands the loaded results to MediaDataManager. Audio goes through setMusicEntities, and that setter is now setMusicItems, so the call must follow the new name. After that it calls AdHelper.showMainInterstitial. MainActivity only starts from that callback. If the ad helper is not initialised by then, the user may never get past the welcome screen. MyApplication now initialises AdHelper in its onCreate, but that code sits inside a block I have not fully traced. It is probably tied to a process or state check, so I will not rely on it alone.

I will call AdHelper.init with the application context at the very start of onCreate, before super.onCreate, so that any base-class setup already sees a ready helper. This means init can run twice in one process. I still need to check that AdHelper.init does no harm when called again. A test should check that the audio items arrive in MediaDataManager and that MainActivity starts from the interstitial callback.